Reopening a withdrawal request's separation order currently trusts the submitted request id without checking it. The request may not exist, may belong to a different client, or may not match the products being saved. When generating product exits for a separation order, the available entries are also searched by client, deposit, cost center and product, ignoring the chosen lot. We want a clear "request not found" error for mismatched requests, and exits drawn from the correct lot.

In the flow that loads the withdrawal request with buscarSolicitacaoRetiradaPorIdSolicitacaoRetirada, the code immediately sets the situation to SituacaoOrdemSeparacao.ABERTA and saves it. A null result would throw. A request from another client, or one unrelated to the products already recorded in produtosGravados, would be reopened anyway. I plan to guard this. If the model is null, or getIdCliente() differs from idCliente, or any recorded product's getSolicitacaoRetirada().getIdSolicitacaoRetirada() differs from the loaded one, I add "Solicitação de retirada não encontrada." to esMensagens. Otherwise I set the situation and save. The existing esMensagens.contemErro() check right after already rolls back the transaction, so nothing else is needed there. I report "not found" instead of a more specific message so the response does not reveal that the request belongs to someone else.

In the separation-order exit loop, entries come from listarProdutoEntradaDisponivelPorIdClienteEIdDepositoEIdCentroCustoEIdProduto, which does not consider the lot. I want to switch to a DAO query that takes the saved saidaProduto together with prod.getLote(). The saved exit already holds the client, deposit and product context, so the lot becomes the extra filter. That method probably has to be added to the entrada DAO, and I still need to confirm how it handles a null lot.

Tests should cover a null lookup, a request from a different client, and a product tied to another request. Each should produce the error and a rollback without changing the situation. A further test should check that exits only consume entries from the selected lot.